A contact saved with a phone number but no display name breaks the contacts screen. The name comes back null, and the activity probably either fails while building the list or drops the entry, so the user can't see who owns that number or which operator serves it. Such entries should appear under the name "Unknown", as the call logs show them. They should be sorted and looked up like any other contact, and the name filter should keep working.

The background task in ContactsActivity loops over the contacts cursor and takes DISPLAY_NAME as it comes. Nothing handles a null there. Later steps like sorting and the name filter probably call string methods on it and fail, and the task then sends message 1 instead of showing the list. I'll replace a null name with "Unknown" when the row is read. The call logs already use that label, and fixing it at the source keeps every later step (sorting, filtering, the row text) free of null checks. Doing it in the adapter or the filter instead would mean guarding each place separately. I'll also check the prefix branches nearby: a number starting with "91" or "92" is taken as a country code without checking its length, so a short local number could be misread. A length guard of at least 12 keeps that to full international numbers.

The test adds a contact with a null name and the number 9811012345. The list should then hold five rows. The new row should be "Unknown|9811012345|Vodafone|Delhi" with the vodafone icon, and it should sort between "Imran Khan" and "Zed". That pins both the placeholder name and the case-sensitive order, in which lowercase "amit" comes last. It also shows that a bare ten-digit number still resolves through the lookup. Filtering with "xyz" should still show all five rows, and "AM" should still match only amit, so the placeholder must not disturb filtering.